When a user taps a pinned feature on the main screen (on a display watch) and the app lacks the permission that feature needs, nothing explains why it won't work. Tapping should open the feature together with a panel explaining the missing permission and offering to manage permissions.

Right now a tap on a pinned row in the rv_pinned list probably just opens the feature, or does nothing useful, when its permission is not granted. The user is given no hint about what is missing. What I want is for the tap to show the feature with a panel carrying the feature_permission_description text and a manage_permissions action. I should confirm how the screen currently routes the tap and whether a permission check is already there before I add one.

The test builds the screen through mainScreenWithDisplayWatch and finds the spot row by its title. It taps that row by dispatching an ACTION_DOWN and an ACTION_UP at the row's centre, then advances the Compose clock by 500. It then asserts that both strings appear among the texts under screen.rootView. It checks the root view rather than the screen because the panel may be attached outside the screen's own hierarchy. Both the explanation and the way to fix it must be present.